Battle outcome codes are opaque. Battle exposes them as RESULT_1 through RESULT_4 and RESULT_0, and Combatant compares battleResult against bare 0 and 2. Readers must remember which number means win, loss, escape, or the enemy fleeing. The outcome codes should carry meaningful names everywhere they are used, including tests.

Today Combatant resets Battle.battleResult to 0 when it leaves a battle. After finishTurn it also checks battleResult == 2 in three places, and when the check passes it calls exitBattleIfNeeded and returns 2. From endBattle and checkBattleEnd I can read what each value means. 1 is a win. 2 is a loss, when the player side has nobody alive. 3 is the player escaping. 4 is the enemy fleeing, which falls through into the victory branch. 0 means no result yet. So I am renaming the constants in Battle to RESULT_WIN, RESULT_LOSS, RESULT_ESCAPED, RESULT_ENEMY_FLED and RESULT_NONE, keeping their integer values. Then I replace the bare literals in Battle and Combatant with those names.

I am not switching to an enum. battleResult is a static int, and startBattle's return value is compared against these ints. An enum would ripple much further for no behavioural gain. Combatant's own return value of 2 is a separate code from takeTurn, so I leave it as it is. BattleTest has to use the new names. Its existing assertions on win, loss and escape should pass unchanged, which confirms that nothing behaves differently.